The minutiae code still refers to the taggable-activity interface as a nested member of MinutiaeDefaultsGraphQLInterfaces. That type is now a top-level interface, MinutiaeDefaultsGraphQLInterfaces$MinutiaeTaggableActivity. Update the verb view controller and the other places that use it so they compile against the top-level type.

Right now MinutiaeTaggableVerbViewController imports the outer MinutiaeDefaultsGraphQLInterfaces class. Its bind method takes its activity parameter as the nested MinutiaeDefaultsGraphQLInterfaces.MinutiaeTaggableActivity. The graphql package now declares its interfaces as top-level types with dollar-joined names, such as MinutiaeDefaultsGraphQLInterfaces$MinutiaeTaggableActivity$AllIcons. The dotted nested reference probably no longer resolves. I import MinutiaeDefaultsGraphQLInterfaces$MinutiaeTaggableActivity directly and use it as the parameter type.

I considered keeping the outer import and writing the dollar name as a member access. But the sibling files in the db package, in RidgeHost and in the configuration builder all switch to a single-type import of the dollar name, so I follow that.

The body of bind does not change. It still reads getAccessibilityText for the label, and the existing comment warns that a null glyph URI makes Uri.parse throw. There is no new behavior to test. What matters is that the module compiles and that every remaining caller of bind now passes the top-level type.